The pagination scroll listener's "load the next page" hook has a name that reads like a command to run, not an event. That makes it unclear who calls it. Every paginated list in the app should override a hook with a clear callback name. Paging behaviour must stay exactly as it is today.

Most paginated screens here attach an anonymous `PaginationListener` and override `loadMoreItems()`. In this fragment that happens twice: once for `rvPost` and once for the sub-category dialog's `rcvSubCategory`. Each body checks `Connectivity.isConnected` plus a guard (`isLoading` or `hasNoMoreSubCategories`), then bumps the page and requests. The listener calls this when the user scrolls near the end, but the name reads like something a subclass calls itself. I want an event-style `onLoadMore()`. Keeping the old name as a deprecated forwarder would leave two abstract-looking entry points on an abstract class. Since all subclasses live in this project, a single rename everywhere is cleaner.

The bodies stay untouched. The ordering of the flag against the page increment, and the empty-page stop, must behave as before. The base class and every other subclass must change together, or compilation breaks. Some subclasses also declare `isLastPage`/`isLoading` as overridden properties, and I probably need to convert those too, so each one needs a look. A test should confirm that scrolling to the end triggers exactly one request per page, and none after the last page.